On the chat list, conversations appear as a separate hand-drawn block under the support bot's row, not in the same list. The chats should sit in that list below the bot, look like its other rows, and keep both gestures: tap opens a chat, long press opens its action sheet.

Right now, when a user is present, ChatListPage builds a LazyColumn through LazyColumnLambda and passes it an empty list. The comment says why: the page draws the chats itself. It then loops over chats.take(itemLimit) outside that LazyColumn. Each ChatSummary becomes a Row with combinedClickable: a tap calls onSelect.h(chat), a long press sets sheetChat. The Row holds two Texts, displayTitle and lastMessage. So chat rows never get the list's shared styling and sit apart from the bot row. I'll hand chats.take(itemLimit) to LazyColumnLambda instead. It already receives sheetChat and onSelect, and I read the mode 0 argument as tap-opens, long-press-sheet. Then I can drop the separate loop.

One edge case needs a decision. With user null, the old loop still rendered chats, but after this change nothing does. I need to confirm that is acceptable. The rendered text changes as well. Tests that looked for "(name message)" should now look for "name message " with a trailing space, both in the chat tests and the home tests. The delete-flow test also has to match the new text before and after confirmation.